Several test classes each carry their own copy of a private helper that calls the environment's initialize, waits for the init report and clears recorded requests. The wait also assumes exactly one event has been reported. That setup should live in one shared place, so tests initialize consistently and do not depend on an absolute event count.

At present NetRulesTest and RequestsTest each define a private init() that calls env.initialize(), waits until env.stats.events.size() == 1 (the init report logs in first), then calls env.requests(). The duplication is fragile. The equality check only holds when nothing else has been reported yet. Any other caller of env.initialize() also skips the wait entirely, so it can race the init report's login. I am moving that wait into TestEnv.initialize() itself. It records the event count before calling RozFeed.initialize, waits until the count grows past that number, and then calls requests(). Measuring relative to the starting count keeps it correct even if events were already logged.

initialize() now throws Exception. Callers have to cope with that, and the test methods already declare throws Exception. The private init() helpers go away, and the call sites use env.initialize() directly. This includes the RequestsTest case that installs a custom dispatcher first. A test should pin down that the login request is the first one taken after initialize(), and that the init report's traffic is not.